The pull-to-refresh code and its tests refer to the loading state type as `ILoadingLayout$State`. That form is unclear, and it probably does not resolve as a Java source name. The list view's load-more footer, the header/footer base class, the footer layout and the activity tests should all use the proper name for the state type, so the module builds and the refresh behaviour can be tested.

In `PullToRefreshListView`, `ILoadingLayout$State` appears in several places. It is used to reset `loadMoreFooter` in both completion paths. It is also used in the scroll handler, which compares the footer against REFRESHING and sets it to REFRESHING before calling `onPullUpToRefresh`. The same spelling shows up in `PullToRefreshBase`, `LoadingLayout`, `FooterLoadingLayout` and the tests, and the tests import it as a class. The type is probably an enum nested in the `ILoadingLayout` interface, so the Java name is `ILoadingLayout.State`. I still need to check that the interface really declares it that way. I'll keep the qualified form everywhere rather than rely on the short `State`, because not every user implements the interface. `PullToRefreshListView` is a subclass, not an implementer, so the short name may not be in scope there.

This is purely a rename of references, and the state logic stays as it is. The tests that import the old name switch to importing `ILoadingLayout`. `PullToRefreshListView` is probably in the same package as the interface, so it likely needs no import, but I should confirm. The existing tests should still pin down these transitions:
- The header goes RELEASE_TO_REFRESH, then REFRESHING, then RESET.
- The footer goes REFRESHING, then RESET after `onPullUpRefreshComplete`.